The procedure that marks an item stack as already rolled wraps a single tag write in a scratch block with a temporary boolean. That is generated-style noise. I want it written plainly while keeping its behaviour, so the roll-once rule stays easy to read alongside the sibling armour procedures.

At the end of the roll branch, the procedure opens an extra brace block, declares `_setval = true`, and calls `m_128379_("modifier", _setval)` on the stack's tag. The flag is written no matter which branch ran before it, so a stack rolls at most once. The block and the temporary add nothing. I'll write `true` directly in the call and drop the braces. I'll keep the comment because it explains the one real hazard: clearing the tag would append a second set of modifiers.

Behaviour must not change. The write has to stay at the same point, after the attribute modifiers are applied to the LEGS slot and inside the same enclosing block. The head-piece procedure has the same pattern and gets the same flattening. The item-cooldown boilerplate in the spherical revelation procedure is tidied the same way. A test should equip the piece, trigger the event twice, and confirm the "modifier" tag is true and that only one set of modifiers is present.